The drag/offset handler in b_2 starts its coroutine through the unclear helper fe.z_2.x, called with a null context and a magic flag of 3. Coroutine launches elsewhere are moving to the standard kotlinx.coroutines builder with explicit arguments. This call site should follow, so launch behaviour reads directly and stays consistent.

Right now, in that branch of b_2's invoke, the handler unboxes offsetX and offsetY and starts z.s0_2(node, offsetX, offsetY, null) on node.j0() via fe.z_2.x(..., null, ..., 3). It then returns Boolean.TRUE in every case. The trailing 3 is probably a defaults bitmask, which would mean the context and start mode fall back to their defaults. Nothing at the call site says so, though. The matching launch sites in SwitchLambda are being rewritten to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so I do the same here.

Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT should match what the masked defaults gave. Keeping the helper and only commenting it would leave two launch styles side by side. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether node.j0() already returns a CoroutineScope accepted by BuildersKt.launch, and whether fe.z_2.x has any remaining callers, both still need checking. A test should confirm the handler still returns true and still starts z.s0_2 once with the given offsets.